The model base types are spread across several small ad-hoc packages. The square overview gets its theme, editor and game bases from packages such as gamebase and overviewbase, while the home and post models import bases with the same names from other packages. Those bases also expose data through getter methods that every model must override by hand. I want the square overview's Theme, Editor and Game to extend the single shared set of base types in com.zenbeno.model.Base. That set uses Kotlin properties, so the same UI code can take these entries alongside the home and post data.

Today the nested Theme, Editor and Game classes of SquareOverviewData hold their JSON fields as internal vals. They satisfy BaseTheme, BaseEditor and BaseGame2 from the gamebase and overviewbase packages by overriding getter functions such as getDesc(), getGames(), getScore() and getName(), and each getter just returns the matching field. The shared bases in com.zenbeno.model.Base declare abstract vals instead: desc, games, id, img and title for BaseTheme; gameCount through score for BaseEditor; icon, id and name for BaseGame2. The home data classes already override those properties directly.

I can't keep the getter style against the new bases. A Kotlin property named desc already compiles to getDesc(), so an extra override fun getDesc() would clash with it. An internal val also can't implement a public abstract val. The fix is for the constructor parameters themselves to become override vals and for the hand-written getters to go away. That is simpler than adding a second set of backing fields or an adapter layer, and it matches how HotTheme and LatestGame in the home data already implement the shared bases. The fields do become public through the base type, which is what shared callers need.

The JSON shape has to stay the same. Every @Json(name = ...) annotation keeps its key, and Theme.type stays a plain non-overriding val because BaseTheme has no type. BaseTheme.games is typed List<BaseGame2?>?, and Theme narrows it to List<Game>?. That is allowed because List is covariant and Game extends the new BaseGame2. Editor.score remains Double?, so integer scores in the payload should still be widened when parsed. I keep the notes about games being returned as parsed and score widening, since the behaviour they describe doesn't change.

Other things need a look. Any Kotlin caller that read these values through the old getters should already work, because property syntax resolves to the same accessor names. Code that referred to the old gamebase or overviewbase types will need its imports moved, in the same way the home and post model files are switching to com.zenbeno.model.Base. Once nothing references the old base packages, they can probably be deleted.

A test should parse a representative square overview payload with Moshi's generated adapters. It should then read each Theme, Editor and Game through a reference of type BaseTheme, BaseEditor or BaseGame2 and check that the values match the JSON keys. It should confirm that theme.games is the parsed list itself, with no copy. It should also check that an integer score comes back as the equivalent Double and that absent keys yield null.